The menu test helper can locate the middle of an entry row, but tests cannot get the row height itself. So they cannot work out where a child submenu hangs below its parent entry. They also have no way to check whether a given colour appears in part of a captured image. Panel and submenu tests need both to pin down layout and painting.

Right now MenuPage.entryY computes the row height inline from the FontMetrics of Dialog,plain,12, as height plus descent plus leading. It then returns panelTop + 2 + row * i + row / 2. That row height is local, so a panel test that wants the top of a child submenu has to repeat the metric arithmetic. In this test the submenu sits under the second entry of the panel at y 42, which is 42 + 2 + 2 * row. Duplicating the formula risks drift. So I'm pulling it into its own row() method and having entryY call it. entryY's result stays the same, and row()'s doc comment carries the note that Dialog,plain,12 is the default EntryFont.

I'm also adding a static has(image, color, y0, y1). It scans every column of the rows y0 up to, but not including, y1. It masks off alpha with 0xFFFFFF before comparing, so callers pass plain RGB. Tests can then assert that a colour is, or is not, painted in a band, for example where a panel or submenu should or shouldn't show. Callers must keep y1 within the image height. The new PanelTest should pin down that clicking computed child rows follows the right URL and target.